When the plan-selection screen cannot reach the server, the user gets no feedback. The progress bar keeps spinning, nothing says the request failed, and typing in the toolbar search before any plans arrive crashes the screen, because the search tries to filter a list that was never built. The screen should hide the spinner and show the usual "request failed" message. Searching before the plans load, or after loading fails, should do nothing harmful. A regression test should cover this.

Right now zzPlanSelectActivity's error listener only logs, and it calls Log.e with error.getMessage(), which can be null. The progress bar stays visible and no toast appears. Separately, onQueryTextChange calls adapter.filter unconditionally. Its own comment says the adapter is assigned only after a response whose Result is "1", so a failed or empty response leaves it null, and any keystroke in the search view throws. The fix is to hide progressBar and toast R.string.request_failed in onErrorResponse, wrap the log argument in String.valueOf, and guard the filter call with a null check. Making the adapter non-null up front would also work. I prefer the guard because it is smaller and keeps the "assigned on success" contract the comment describes.

The test belongs in PaymentsTest, which already exercises this activity. The adapter is static, so the test has to reset zzPlanSelectActivity.adapter to null first, or an earlier test's adapter would hide the crash. Then it points Utils.url at an unreachable stub path and builds the activity. The toolbar menu is inflated asynchronously, so it idles until action_search exists before setting the query "Yearly". It then waits for the request_failed toast and asserts simpleProgressBar is GONE. Reaching those assertions without an exception shows the search no longer crashes. That means importing Toolbar and Utils in the test.